The home screen fragment is written against names that are unclear and do not match the public APIs of AndroidX, ButterKnife or the panorama image view library: single-letter classes and methods, direct writes to the fields of the snap helper and gyroscope observer, and bare @BindView annotations that do not say which view they bind. It cannot be read or maintained, and it probably does not build against the published libraries. It should use the libraries' public APIs and keep the same behaviour: the banner carousel, indicator dots, news navigation, action bar option and gyroscope panning.

Today the fragment speaks to its libraries through opaque names. The type e stands where the activity is used and q where a transaction is. The scroll listener is RecyclerView.n, with two overloads of a for state changes and scrolling. The layout manager is RecyclerView.i, read through k(). The gyroscope observer is com.gjiazhe.panoramaimageview.a_2, with fields a to e. Nobody can tell what transaction.a() and transaction.b() do, or which views the bare @BindView fields are meant to bind. I want every call to name the public API it means, so the code reads and builds against the libraries as they are published.

Some spots carry more than a rename. The snap helper block copies the inside of an attach call by hand. It swaps listeners on the fields a, b and c, builds a Scroller and throws if a fling listener is already set. The public attachToRecyclerView on a PagerSnapHelper does all of that, and the throw on a second fling listener still holds, so the comment about one attach per new banner list stays true. onResume and onPause are much the same. They fetch the SensorManager, register for the gyroscope at the fastest rate, zero the timestamp and angles, then unregister and null the manager. The observer's own register(context) and unregister() should cover this, and unregister() should still make a second pause do nothing. I'll set the max rotate radian through setMaxRotateRadian, with the same PI / 6 value, and not write field e.

For the layout managers, the present code calls getActivity() on its own line, then builds LinearLayoutManager(0) and calls m(). I'll fold this into the three-argument constructor: the activity, orientation 0 and not reversed. scrollBannerTo now creates a RecyclerView.State and drops it, then calls a two-argument method. smoothScrollToPosition takes the list, a state and the position, so I'll pass that state in. The indicator refresh becomes forceUpdateItemCount(). The ContextCompat lookups become getDrawable. The item animator becomes DefaultItemAnimator.

For the two argument-less transaction calls, the other screens' navigation gives the meaning: custom animations with the four fragment enter, exit and pop animations, plus addToBackStack(null). Then comes replace into containerId with the "TAG_NEWS_LIST_FRAGMENT" tag, then commit. The action bar calls become getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView. The null check on the action bar stays. Each @BindView gets its view id: the error container, loading progress bar, scroll view and the banner, news and media lists.

The edge cases to keep are these. The scroll listener starts lastPosition at -1, so the first callback always paints the dots. getContext() and getActivity() are asserted non-null while the fragment is attached. A device with no gyroscope should leave the banners still, not crash. A pause without a resume before it must be harmless. containerId stays static and shared with BannerViewHolder.

The same rewrite has to reach the files that share these types. BannerViewHolder takes the observer type in its constructor and builds the same news detail transaction. BaseFragment has the popup menu and the back-stack pop. NewsDetailFragment sets up the action bar and calls ContextCompat. There are probably more callers, and they need a look. For tests, I'd pin down four things. Tapping more news puts NewsListFragment into the container under its tag, on the back stack. Scrolling the banner moves the highlighted dot to findFirstVisibleItemPosition. One fling snaps to one page. Resume registers the gyroscope listener and pause removes it, even when pause runs twice.